The local variable and parameter names in ItineraryNameChecker are generic and say nothing about what they hold. The constructor takes `list` and `list2`, the loop in replaceUnderscores uses `str`, and the rename step uses `str` for the default name. A reader has to trace each one back to its field to learn which list holds the wanted names and which holds the default names that the itineraries are renamed from. I want these names to say what they hold so the pairing logic is easy to follow. Behaviour must stay exactly the same.

Today the constructor checks `list` and `list2`. It throws IllegalArgumentException if the first is null or empty, if the second is null, or if their sizes differ. It then stores underscore-replaced copies in `this.names` and `this.defaultNames`. From the call site alone, nothing tells you which argument is which, and the paired-by-index contract in the comment depends on getting that right. Later, the else branch takes `this.defaultNames.get(0)` into `str` and passes it to `renameItinerary` and to the ItineraryStorageCallback together with `uniqueName`. `str` hides that it is the old default name being replaced.

The fix is pure renaming: `list`/`list2` become `names`/`defaultNames`, the loop variable becomes `name`, and `str` becomes `defaultName`. The constructor parameters will now share names with the fields. That is fine because the assignments already go through `this.`. I need to check that every use inside the constructor body refers to the parameter. The null and size checks and the `replaceUnderscores(...)` calls are meant to read the parameters, and they do, since inside the constructor a parameter shadows the field of the same name. The replaceUnderscores parameter itself can stay `list`, because it is a generic helper. Java parameter names are not part of the signature, so callers are unaffected.

Nothing else needs to change. The ordering also stays the same: the rename starts with the captured default name and unique name before `remove(0)` runs on both lists. No new test is strictly needed. Existing coverage of the constructor's IllegalArgumentException cases, and of one rename per head entry with both lists trimmed together, should still pass unchanged.